The video clip screen lets the user pick a range on the timeline and a playback speed. Tapping export does not yet write a clip of that range and hand it back with the chosen speed. ClipProcessor copies the whole video. The screen also does not keep track of which file was written, so the caller has no path to pick up. What I want: exporting writes only the part between the chosen start and end, with times counted from the start of the clip. The activity then finishes with RESULT_OK and returns the file path and the speed.

Right now ClipProcessor.process reads every sample from the extractor and writes each one to the muxer with the extractor's own sample time. Nothing limits it to a range, so the clip is just the full video again. On the activity side, VideoClipActivity sets a listener only on the back button and the fit toggle. outputPath() builds a timestamped file under "video_clip" but does not keep it, so whatever ClipResultRunnable hands back as "video_path" has nothing reliable to point at. There is also no listener on the speed SeekBar, so the speed the user picks probably never reaches the export.

On the processor I'll add public startMs and endMs fields, matching how inputFd and listener are already set from outside. If startMs is positive, I seek with SEEK_TO_PREVIOUS_SYNC. The loop stops at the first sample whose time is at or past the end. The first sample time read is the base, and every presentation time is shifted back by it. I'm not re-encoding, since the class doc already says nothing in the project does that. That means the clip starts at the key frame at or before startMs, and I'll write that in the doc. If endMs is not past startMs, the end becomes Long.MAX_VALUE and the rest of the video is kept. The same treatment covers a range that was never set, because then both fields are zero. Speed still isn't applied to the frames. It only travels back to the caller as video_speed, and the doc will say so.

In the activity, export gets a ClipClickListener(this, 0) and the speed bar a ProgressRouter(this, 4). Those are the project's existing indexed listener classes, which keeps the wiring consistent with the rest of the file. I should check that case 4 of ProgressRouter and case 0 of ClipClickListener really do what I expect: one records the speed, the other starts the background clip job with startMs and endMs filled in. outputPath() will store its result in a clipPath property before returning it, so ClipResultRunnable can return that exact file.

Edge cases. A start inside a GOP gives a slightly earlier start, which is unavoidable without re-encoding. If the first sample read is past the end, nothing gets written. And the end check uses the real sample time before the shift, so it compares against the original timeline, which is the correct one.

For the test, I'll shadow MediaExtractor with a one-track fake of ten key frames at one-second spacing. Sample i carries the single byte i. seekTo sets the index from the time, and advance moves it forward. ShadowMediaMetadataRetriever gets the duration and size for a dummy file in the cache dir. The test then builds the activity with EXTRA_VIDEO_PATH, sets the speed progress to 25, calls onRangeChanged(3000, 6000, true), and clicks export. The job runs off the main thread, so the test polls with short sleeps and idles the main looper until the activity is finishing.

It asserts RESULT_OK and a video_speed of 0.5. I'm assuming progress 25 maps to that, which needs a check against the ProgressRouter mapping. It also asserts that the file at video_path holds exactly the bytes 3, 4, 5. That pins the seek, the stop before 6 s, and the returned path all at once, since only the right file would contain those samples. The fake extractor depends on the muxer passing through the raw bytes, so I also need to confirm how Robolectric's muxer shadow writes its output.